The view tests repeat the same small setup code. TrackViewTest and ViewsTest each define their own helper for dispatching a touch event. ViewsTest has its own measure-and-layout helper, and TrackViewTest writes the measure/layout calls out inline. MainActivityTest builds MotionEvents by hand. I want one shared way to lay out a view and send it touches, so these tests stay consistent and new ones don't copy the boilerplate again.

Right now TrackViewTest carries a private touch(View, action, x, y) that stamps SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain event. It also measures and lays out the TrackView at 400 by 400 with EXACTLY specs. ViewsTest has identical private layout and touch helpers. MainActivityTest obtains events inline and reuses one timestamp for the whole drag. TestSupport already holds shared static helpers such as idle, waitFor and toast, so I'm moving layout and touch there as public statics rather than adding a base test class. A base class would clash with the Robolectric runner setup and gain nothing.

In TrackViewTest, the private touch goes away along with the SystemClock and View imports. The test then static-imports layout and touch from TestSupport. The inline measure/layout becomes layout(track, 400, 400), and the bodies stay exactly the same. One behavioural nuance: in MainActivityTest, each event will now get a fresh uptime instead of sharing one t, which should not matter for the drawn path. No new test is needed. The existing assertions on step direction must simply still pass.